Deleting a recurring appointment from the member's appointments list does not work as it should. When a member long-presses a daily appointment in the list and chooses delete, the confirmation should be usable. Confirming should delete the occurrence the list shows and every occurrence after it, while the earlier occurrences stay in the appointment's history. After that, the appointment should no longer appear in the list, and other appointments should stay. This matters because members need a way to end a repeating appointment from now on without erasing its past. A test should guard this.

The edit test today covers two paths from the list's long-press options: editing the "Dentist" appointment and deleting it. The `option` helper builds `AppointmentsContainerActivity` for the member, waits for the row showing "Dentist", long-presses it, and taps the requested option in the dialog. `held()` asks the API for the member's appointments with past ones included and returns the body as a string, and the delete test only checks that "Dentist" is gone from that string. Nothing exercises a recurring appointment. The fix for the delete flow itself lies in other files, probably in the delete dialog or whatever it calls so that it passes the occurrence the row stands for. I still need to check exactly what that path sends. Here I want a test that pins the behaviour down.

To reach a second appointment I need the helper to take a title. I give `option` a `title` parameter that defaults to "Dentist", so the existing calls stay as they are. I also pull the activity construction into a small `list()` function, because the new test has to reopen the list afterwards. `held` needs to return the parsed body instead of a string so I can look at items and their `nearestDueDate`. It also needs a `showPast` flag so I can query the coming occurrence alone. The existing delete test then calls `toString()` itself. This is simpler than writing a second helper or a second fetch function, and it keeps one way of reading server state.

For the fixture I add a "Walk" through `addAppointment` with "Daily" recurrence and interval "1". It starts two days ago plus one hour, and its end is one hour after its start. Because it starts an hour later in the day than now, today's occurrence is still ahead. Two earlier occurrences lie in the past, two days ago and yesterday. That is what makes "keep the earlier ones" observable. With `showPast` false, the single "Walk" item's `nearestDueDate` is the coming occurrence, and I record it before deleting.

Then I open the options for "Walk" and tap delete. I assert that the confirm button is shown and enabled before clicking it, because a confirm that is hidden or disabled for recurring appointments is one way this flow can fail. After confirming, I wait until the full list, past included, still holds exactly one "Walk" and its `nearestDueDate` is earlier than the recorded one. That proves the series survives with its past, and that the coming occurrence and those after it are gone. If the whole series were deleted, `single` would throw. If nothing changed, the date would not move back.

Last, I open a fresh list. I wait until it shows "Dentist" so I know it has loaded, then assert with `assertFalse` that "Walk" is not shown. Asserting absence before the load finishes would pass for the wrong reason, so the wait matters. This needs the `shows` helper and `assertFalse` imports.

There are edge cases in the timing. If the test runs within an hour of midnight, the coming occurrence falls on tomorrow's date, but it is still one hour from now, so it stays in the future. The start is in whole seconds, matching what the existing test says the server holds. I also update the class comment to mention the daily case.